A blocking call on the client caller can hang forever. If the caller is closed while a synchronous call is still waiting, nothing releases that thread. If the waiting thread is interrupted, the call just carries on, with no response and with the interrupt swallowed. A spurious wake-up can also end the wait early. Out-of-range expirations are silently accepted because the check builds its exception but never throws it. Pending calls should fail with a connection error on close and end with the interrupt when interrupted, and bad expirations should be rejected. Without this, shutdown and cancellation leave callers stuck.

Today `close()` shuts the ticker down and then calls `yeeChannel.close()`, and that is all it does. A synchronous `call` registers a `CallingBean` in `concurrentCalls` and then blocks in `callingBean.lock()`. Only a response from the channel or the ticker's expiry sweep calls back on that bean. Once both of those are gone, any thread still inside `lock()` waits on the bean's monitor with nobody left to notify it. Async callers with a callback are never told anything either.

The fix is to drain `concurrentCalls` in `close()`. It has to sit in a `finally` after `yeeChannel.close()`, so it runs even if the channel close throws. I copy the values into a list and clear the map while holding the `concurrentCalls` monitor. Then, outside that monitor, I set each bean's `responseObject` to a `ConnectionException("Connection closed!")` and call `callback()`. Running the callbacks outside the lock matters because user callbacks can be slow, or can re-enter the caller. Failing the beans with the existing exception type fits the contract the caller already has. `call` rethrows any `Exception` in `responseObject` unchanged, so the blocked thread gets a `ConnectionException` with no new code path. I considered letting the ticker do one last sweep, but the ticker is already shut down by the time this runs.

I want to check that `callback()` on a bean is safe if a response arrives for the same bean at the same moment. The map has been cleared, so a late response probably won't find the bean. Still, I should look at how the response handler looks beans up and removes them.

`lock()` itself has two faults. First, a bare `wait()` behind an `if` returns on a spurious wake-up with `lock` still set, so the call goes on without any response. Putting the `wait()` in a `while (lock)` loop fixes that. Second, an `InterruptedException` is only logged, and the call then carries on as if it had been answered. Instead I restore the interrupt flag and store the exception as `responseObject`, so `call` rethrows it and the call ends. The ticker or a late response might overwrite `responseObject` afterwards. That only matters to a thread that has already left, so I can accept it.

Two small things are nearby. Both expiration checks construct an `IllegalArgumentException` and discard it; they need `throw`. `checkConcurrentCalls` reads `size()` and iterates `values()` without holding the `concurrentCalls` monitor. Now that `close()` clears the map under that monitor, the check and the counting loop should hold it too, so iteration never overlaps a clear. The message is still built after the lock is released. The server caller has the same `lock()`, `close()` and expiration code, so it needs the matching changes. The channel's own blocking `send` wait has the same close-time hang and should also be released on close.

The tests should cover both ways out of a wait. Each one should start a blocking call against a handler that holds, wait until the calling thread is in `WAITING`, then interrupt it or close the caller. The call must finish promptly, with `InterruptedException` in the first case and `ConnectionException` in the second. Two more tests should check that expirations of 0 and 400000 are rejected with `IllegalArgumentException`, on both the blocking and the callback overloads.